Saving images goes wrong when two saves run at the same time. Each save task resets a shared save path from the photos directory property and then appends its own file name to it. Concurrent saves can therefore end up writing to the wrong file, or to a path that joins both names. The success message can also report the wrong location. Each save should write to, and report, a path built only from its own file name. Also, if writing fails midway, the output stream should not be left open.

Right now `ImageSaveTask.run()` uses `SelectionState` as scratch space for the target path. It sets the save path from `fileconn.dir.photos` and checks it for null. It then reads it back to append `fileName`, with a "/" only when the path does not already end in one. It reads it again for `Connector.open` and once more for the success message. Because this is a Thread subclass, several tasks can be running at once. One task can reset or extend the shared value between another task's writes and reads. The comment about resetting the path on each run assumes only one run at a time.

The fix is to keep the path in a local variable for the whole run: read the property, check it together with the FileConnection version, append the separator and file name, open, and format the message. I leave `SelectionState` untouched here. Other code may still read the save path from it, and that needs a look before assuming nothing depends on the value this task used to write. Adding synchronization around the shared field would also work, but it would make saves wait on one another for no reason, since no state actually needs to be shared.

The success path closes the stream itself. If `write` or `flush` throws, `out` is never closed. I am moving `out` out to method scope and closing it in `finally`, before the connection close, with the exception swallowed. The `finally` block already does the same for the connection, including when it is null. A test should start two saves with different file names at the same time. Each one should open exactly its own directory-plus-name path, and each message should name that path. A property value with and without a trailing slash should give exactly one separator.